The SQL layer's JDBC metadata and results disagree with what getColumns reports, in several ways. A column pattern that uses the search string escape (for example IsActive\_\_c) does not find the column, because the backslash is matched as a literal character. getTables lists every table even when the caller asks only for VIEW. A SELECT's result columns and CALL GETUPDATEDROWS's columns report no precision or scale, and the procedure hands back raw internal values instead of the Java types a SELECT gives. A WHERE that names an unknown column fails as "unsupported condition" rather than with the unknown-column error the select list raises. All of these should behave consistently.

Today likePattern turns % into .* and _ into ., and quotes every other character. Metadata patterns go through matches(), which calls likePattern. A caller who escapes an underscore with getSearchStringEscape gets a backslash in the regex that never matches, so "IsActive\_\_c" misses IsActive__c. Value LIKE in WHERE also uses likePattern, and I don't want to change SQL LIKE semantics there. So I'll give likePattern a flag. When the flag is set, a backslash followed by _, % or \ quotes that next character. A backslash anywhere else, including a trailing one, stays literal as before. matches() passes true and the Comparison evaluator passes false.

listTables ignores the types array that getTables receives. Every catalog entry is a TABLE, so a non-null types array that lacks "TABLE" should yield nothing. I'll keep it a plain contains check, so the comparison is case-sensitive. PhoenixMetaData has to pass args[3] through as a String[].

For result-column precision and scale, ProcedureResult has no precision slot yet, so it needs a precisions array with a getter and setter. PhoenixStatement should build ColumnInfo with overridden getPrecision and getScale. In the SELECT path I have each output's getMetadata(). The getMaxLength and getScale values I want live on FieldContext. Every field in this catalog is a FieldContext, so I'll cast rather than widen the metadata interface. That choice is worth a look if other metadata ever reaches this path. RetrieveReader, which backs the procedure's rows, should set the same type, precision and scale from its ColumnMetadata.

The procedure path returns whatever connection.executeProcedure yields, so a CreatedDate comes back as the internal TimestampValue rather than java.sql.Timestamp. toJdbc already converts values, but it takes a ColumnType, and after the call I only have the result's sqlType ints. I'll change toJdbc to take the java.sql.Types int and switch on it directly. The SELECT caller then passes getType().getJdbcType(). After executeProcedure, every cell gets converted in place via getRow(r). That relies on getRow returning the live array, which I should confirm in ProcedureResult. It also relies on each result column's sqlType being set correctly; for GETUPDATEDROWS the RetrieveReader change makes sure of that.

For the WHERE error, the comparison builder only recognises a Column side when isColumn is true. Otherwise it drops to "Unsupported condition" with 0A000. Before that throw, I'll call plan.resolve on any Column side whose name isn't TRUE or FALSE. Resolve should raise the same unknown-column error the select list gets, which the test expects to be 42S22. TRUE and FALSE are skipped because the parser likely presents boolean literals as Column nodes.

The test should pin each of these down. An escaped double underscore in getColumns must find IsActive__c, and getTables with {"VIEW"} must return no rows. A SELECT's ResultSetMetaData precision and scale must equal getColumns' COLUMN_SIZE and DECIMAL_DIGITS, for example 255 for Name and 2 for AnnualRevenue's scale. GETUPDATEDROWS after an update must return a Timestamp from getObject that equals the SELECT's CreatedDate, with the boolean coming through as true. WHERE Nope = 1 must fail with 42S22.